The dialog classes are harder to read than they need to be. In the ticket-use dialog, the window is sized with a bare -1, -1 and a comment to explain it. Every findViewById result is cast by hand to a type the compiler can already infer. The HTML string for the ticket image is named html_head even though it holds the whole document. The same habits appear in the tutorial dialog, the common dialog helper and the pass list adapter. I want these cleaned up so the code says what it means, with no change in behaviour.

In TicketUseDialog.show(), the window is sized with window.setLayout(-1, -1), and only a comment says that -1 means MATCH_PARENT. The views tc_webview, ib_close, tv_title, tv_use_cticket_guide and view_pager are each fetched with an explicit cast. The generic findViewById makes those casts redundant. The HTML document passed to tc_webview.loadData is held in a variable called html_head, but it runs from the doctype to the closing html tag. None of this is a bug; it is noise that hides intent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the named constant makes the old explanatory comment unnecessary. CmDialog already uses ViewGroup.LayoutParams in its setLayout calls, so this matches existing practice. I'll drop the casts and let the field types drive inference. I'll rename html_head to html at its declaration and at the loadData call. The MIME string "text/html;charaset=utf-8" contains a typo. I'll leave it alone here because changing it could change how the WebView handles the content, and this pass is meant to change no behaviour. It deserves a separate look.

The same cleanup goes across the sibling classes for consistency. TutorialDialog gets the same setLayout change and loses its casts, and its constructor parameter is renamed so it no longer shadows the mCallbackListener field. CmDialog loses its casts and gets clearer local names, toastView and itemClickListener. MyPassListAdapter drops its casts in the setText_viewText calls. One edge case needs checking: removing a cast only works where the target type is clear, either an assignment to a typed variable or a parameter typed as TextView. For that reason the cast on the toast message lookup stays, since setText is called on the expression directly. No new tests are needed. Building cleanly and manually opening each dialog to confirm it still fills the screen is enough.